The start tests do not cover the notification question that Home asks the first time it opens. For returning users the tests should reach Home directly, with that question already answered. After onboarding, the test should confirm that the first Home asks about notifications. That confirmation matters because the notification question is part of a first start, and nothing currently checks it.

Today `returningUser()` only marks `onboarding_seen`. The onboarding test expects `followFrom(onboarding)` to land on `HomeActivity`. Home, though, observes `loginState`, and on `ShowNotificationRationale` it starts the rationale screen. It currently builds that intent by class name through `screenIntent`, which returns a nullable intent. I want Home to build it with `RationaleActivity.IntentFactory.createIntent(this, 2, false)` so the question is always launched.

Once that happens, a returning-user launch only stays on Home if the rationale preference is also set. So `returningUser()` writes `notication_rationale_seen` as well. The spelling of that key is unusual, but it has to match what the app reads. The same applies to the other launch helpers, `openAccountTab` and the new home screen tests.

For the first start, I start Home from `nextScreen(onboarding)` explicitly and then assert that following from it gives a `RationaleActivity`. That pins down that the question appears on the first Home. The final launcher launch should still end on `HomeActivity`. The printed start walkthrough needs the same step: show the question and answer "not now".